The three menu-type checks on the account (isMenuTypeRestrictionVisitor, isMenuTypeVisitor, isMenuTypeStandard) each store their result in a throwaway local before returning it. That adds noise and draws static-analysis warnings. Simplify them so each returns its condition directly, with behaviour unchanged.

Each of the three checks builds a boolean into a local (isVisitor or isStandard) and returns it on the next line. The locals add nothing. isMenuTypeRestrictionVisitor even reuses the name isVisitor, which makes it read like the plain visitor check. This is a style cleanup, probably prompted by an "immediately returned local" warning.

I return each expression directly and keep it exactly as written. The null guard still comes first, so a null menu type gives false for the two visitor checks and true for the standard check. The string comparisons against "2", "1" and "0" stay the same. I don't switch to "2".equals(...) or merge the checks, because that is a separate decision and could blur the null handling. A test should cover null, "0", "1", "2" and some other value, and show that the results are unchanged.